The FileFetcher class imports Coil's ImageSource, Fetcher and SourceResult under aliases (FileImageSource, ImageFetcher, FetchedSource). Readers have to map each alias back to the real Coil type. The fetcher should refer to these types by their plain Coil names, with no change in behaviour.

FileFetcher takes a File and turns it into an okio path on FileSystem.SYSTEM. It wraps that path in an ImageSource with a null disk cache key and closeable. It looks up the MIME type from the file extension through MimeTypeMap and returns a SourceResult tagged DataSource.DISK. All three Coil types are currently imported under alias names. Nothing in the code shows why the aliases exist, and they make the class read as if it used custom types instead of Coil's own. I am dropping the aliases and using the plain names throughout. The fetch logic itself stays exactly the same: same path conversion, same constructor arguments, same MIME lookup, same DataSource.

Callers only construct FileFetcher and call fetch, so the public surface does not change. I still need to check that nothing else in this package declares its own ImageSource, Fetcher or SourceResult, because such a type would collide with the unaliased imports. Other files use the same alias pattern, and those probably get the same cleanup. A test only needs to confirm that fetch still returns a DISK-sourced result with the extension-derived MIME type.